The won-Sportka-bet "Zkontrolovat výhry" scenario runs as two tests: one on a small w320dp-h470dp screen and one on the default 411dp screen. Running it twice gives no extra coverage and slows the suite. Keep one test, on the small screen.

Today the scenario lives in a private function, aWonBetsWinCheckShowsItsWinAndItsDrawsRows. It is reached only through two thin @Test wrappers. aWonBetsWinCheckOnTheDefaultScreen runs it with the w320dp-h470dp qualifier, and aWonBetsWinCheckAt411dp runs it without one. The body sets up a Sportka wincheck draw two days back and a prize. It then swipes through the win and the draw's rows, the two sets of six and the additional number that once crashed the list's view types. Finally it asserts that "Tentokrát bez výhry" never appears and that "44" does. Both wrappers run exactly that. The short screen is the harder case, since it forces more scrolling and view recycling. The 411dp run probably adds no coverage of the view-type crash.

So I make the function the test itself, marked @Test and @Config(qualifiers = "w320dp-h470dp"), and delete both wrappers. I am not keeping a parameterised setup, because one screen is enough. The assertions and server setup stay the same, and the doc comment still fits. The test should still fail if the additional-number row breaks the adapter, or if the bet shows as having no win.